The waiting-room, call and login activity tests each keep their own private copy of the same polling helper. It waits for a condition while advancing the main looper and fails after a timeout. The copies can drift apart, and a fix to one does not reach the others. One shared helper is wanted.

Today NewWaitingRoomActivityTest in Java, and CallMainActivityTest and NewLoginActivityTest in Kotlin, each define a private `await(what, condition)`. Each copy loops until the condition holds. It sleeps 20 ms, then idles the Robolectric main looper for 20 ms. After ten seconds of wall-clock time it throws an AssertionError naming what it waited for. The three copies carry the same logic and the same message. AppHarness is already the shared test utility class, so I am putting a static `await` there.

I use a static Java method that takes a `java.util.function.BooleanSupplier`, not a Kotlin function type, so that both languages can call it. The Java test uses a static import. The Kotlin tests import `AppHarness.await`, and their lambdas convert through SAM conversion. The method declares `throws InterruptedException` because `Thread.sleep` throws it. Java callers already declare that exception, and Kotlin ignores it.

The timeout, step size and message stay exactly as they are, so test behaviour does not change. In each test I remove the private helper and add the import. I also drop the Java test's now-unused BooleanSupplier import. The existing tests passing unchanged is the check.